Across the app, equality and null checks go through an opaque helper class, `j.y.c.i`, with methods like `i.a`, `i.b` and `i.g`. Nobody can tell what these calls do without digging into them. Replace them with the standard Kotlin intrinsics so the comparisons read plainly and can be maintained.

In `HistoryDiffCallback.areContentsTheSame`, two history entries count as equal when `historyId` and `rowId` match and `i.a(oldStream.url, newStream.url)` holds. `i.a` is a null-tolerant equality check, so the Kotlin runtime's `Intrinsics.areEqual` can take its place directly. That is better than switching to `Objects.equals` or a hand-written null check: the same replacement works in every file that uses the helper, and sibling files also need `i.b` → `checkExpressionValueIsNotNull` and `i.g` → `checkParameterIsNotNull`. Keeping the whole project on one library avoids a mix of styles.

Null urls still need to compare equal to each other and unequal to non-null ones, and `areEqual` keeps that behaviour. I swap the import, and I should confirm that no remaining file still imports `j.y.c.i`. A test should pin down that two entries with identical ids and urls, including null urls, are reported as the same, and that a different url is not.